In ReadCoreViewModel, the job that times out the menu animation is stored in a field called readTimeJob. The name suggests it tracks reading time, which misleads anyone working on reading-time tracking or on the menu animation. The field's name should match what it actually does.

The field readTimeJob is only used in the block that sets menuAnimActive to true. That block cancels any earlier job and launches a new one in viewModelScope. The new job waits delayMs on Dispatchers.Default, then switches back to Main, where it probably clears the flag. So the job has nothing to do with reading time. The existing comment already explains that cancelling keeps a stale delay from clearing menuAnimActive early. I'm renaming the field to menuAnimJob so it sits naturally next to menuAnimEnd and menuAnimActive.

This is a pure rename. The cancel-then-relaunch logic stays exactly as it is. The field is private, so any other references should be confined to this file, but I still need to check that no other use of readTimeJob elsewhere in the file gets missed. No behaviour changes, so no new test is needed. Existing tests of the menu-animation flag should keep passing unchanged.